Several screen tests each define their own private helper for reading a view out of a list row. Some return the TextView and others return its string, so the same idea is written in different shapes. I want one shared way for any test to read a row's text, so the tests stay consistent and shorter.

The AppTest base class already offers row(list, position), which scrolls the RecyclerView and waits until the view holder exists. SmsTest, ChatTest and HomeScreenTest each build a private text helper on top of it. SmsTest's version returns the String. The ChatTest and HomeScreenTest versions return the TextView, so nearly every call ends in getText().toString(). I'll move the String-returning form into AppTest as a protected static text(list, position, id). It reuses row, so it gets the same waiting behaviour, and it needs the TextView import.

I'm returning the String rather than the TextView because almost every caller only compares text. The two ChatTest checks that inspect getCompoundDrawables can call row(...).<TextView>findViewById directly. Then I remove the three private copies and update their callers. The existing assertions should pass unchanged.